The mahjong view controller no longer matches the event and view code it works with. A stage result's "leave" value is now an integer rather than a yes/no flag, so the controller's handling of that event in the promotion-wait screen is out of step and should pass the integer through unchanged. The controller also needs working handlers for the add-HP dialog's buy, cancel and recharge buttons, and for confirming the match-rules screen so play returns to the match view. Without these, stage results and those dialogs do not behave as intended.

When a StageBontResultEvent arrives while the current view is a PromotionWait, the controller reads sbre.getLeave() into a boolean and hands it to promotionView.updateStageBontResult along with m_OutPlayerAmount. The event's accessor now yields an int, so that local has to become an int and be passed along unchanged. I leave m_OutPlayerAmount alone; as the existing comment says, it stays 0 until a tip carrying the elimination count has been parsed, so an early result still reports zero eliminations.

The controller also needs concrete callbacks for the add-HP dialog and the match description screen. I'm writing them as small named private inner classes that keep an explicit reference to the controller, rather than anonymous classes inline. That matches the companion view classes being given the same kind of helper, such as Revive's timer task and IslandWait's refresher and adapter. The dialog-building code probably refers to these listeners by name. I still need to confirm that, and that island_BuyIndex, m_bDisplayMatchDes, askDestroyDialog, changeToCharge and onFunction are all reachable from an inner class. The new DialogInterface import covers the OnClickListener interface.

The behaviour I want is narrow. Every dialog button first asks to destroy dialog 105, so the dialog never lingers. Buy then sends function 19 with an "index" argument holding island_BuyIndex as a string, which is the potion selected in IslandWait. Charge switches to the recharge flow through changeToCharge. Cancel does nothing more. On the match description screen, clickConfirm clears m_bDisplayMatchDes and calls changeView whatever bConfirm holds. clickGoodCharacter and clickRankPrice stay empty, since nothing in this controller needs them yet. One edge case: if island_BuyIndex was never set, buy sends whatever default it holds, so I should check where it is assigned.

A test should pin down a few things. A stage result with a given integer leave value has to reach updateStageBontResult unchanged, together with the current elimination count, and that count must be 0 before any tip. Each dialog button must request destruction of dialog 105 exactly once. Buy must then call onFunction(19) with the index as a string, and charge must enter the recharge flow. Confirming the description screen must clear the display flag and trigger a view change.